Across the app, view visibility and toast durations are set with bare integers like 0 and 8, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead, so the intent is clear without the comments.

In Duplicate_Activity, the no-data view `fileNameView` is shown or hidden depending on whether `items` is empty. The calls pass the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern turns up in the scan task, the folder and gallery fragments, the favorite adapter and the delete task. Some `Toast.makeText` calls also pass a bare 0 for the duration. The values are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I am replacing each literal with `View.VISIBLE` or `View.GONE`, and each toast's 0 with `Toast.LENGTH_SHORT`. I am also cutting each comment down to the intent it still carries. Files that lack it need an `android.view.View` import. Duplicate_Activity probably has it already, but I should confirm. Behaviour must not change, because the constants equal the old literals. A test should only check that an empty list shows the no-data view and a non-empty list hides it.